In the image picker's crop-result handling, the cleanup call is named "deleteTempImages" though it is handed one URI and a path pattern. It reads as a bulk sweep of temp images, which misleads anyone changing the cleanup. Rename it so the name says what it does.

After a crop completes, the picker cleans up the source image twice through FileCleaner.deleteTempImages. Both calls pass the old file URI. The first pattern is the provider photo prefix "fileprovider/photos/TMP_PHOTO_", and the second is the cache directory path from activity.getCacheDir(). The comment above the calls already says the source temp images are removed once per pattern. The method name suggests it scans for and removes every temp image, which is not what happens. Renaming it to deleteUriIfMatches states the behaviour: delete this URI only if it matches the given pattern.

This is a rename only. The arguments, their order and the two calls stay as they are, so behaviour should not change. The method itself in FileCleaner has to be renamed, and any other callers of the old name probably need updating as well, which still needs a look. A test should check that a URI matching the pattern is deleted and one that does not match is left in place.